The app list saved to the preference cache does not reliably come back intact: with seven package names, reading it back does not return all seven in order. Whatever is stored should be returned whole, since anything that relies on the cached list otherwise sees an incomplete picture.

PrefCache exposes saveAppList and getAppList, and a list of seven names should round-trip unchanged. I still need to read how PrefCache stores and reads the list. The likely culprits are a fixed cap or off-by-one in the read loop, or a lossy join and split of the entries. Seven is probably near whatever boundary the storage code has, but I'll confirm that in the code rather than assume it. The fix belongs in PrefCache itself, not in its callers.

The test sits next to the device-id caching test and uses the same TestHost.context(). It saves seven distinct single-letter names and asserts with assertArrayEquals, which checks length, order and content together. That catches truncation, reordering and dropped items in one check. Names containing the separator character, and an empty list, are edge cases worth checking in the storage code, but this test stays focused on the reported case.